The EventBus reset lives only in the account-test base class, so other tests built on AppTest still see subscriptions left over from screens opened by earlier tests. The bus should start fresh for every test, as in a new process, so that tests do not depend on run order.

Right now AccountTestBase has a @Before method, resetBus, that uses reflection to null EventBus's static defaultInstance field. That covers only account tests. AppTest already keeps a STATICS table of class/field pairs for static state that outlives a test: tap throttles and the activity stack. Those are set back to what a fresh process has. The event bus is the same kind of leftover. It belongs in that table rather than in a one-off hook in one subclass, so I add org.greenrobot.eventbus.EventBus / defaultInstance there and update the comment to name the bus.

Then the resetBus method in AccountTestBase is redundant. I delete it along with its imports (EventBus, Before, Field). I still need to confirm that the table's reset actually nulls a plain object field like defaultInstance. EventBus.getDefault() builds a new instance lazily, so null should be the right fresh-process value. A test should check that a subscriber registered in one test no longer receives events in the next, including in classes outside AccountTestBase.